The store tabs pager adapter is written against an unclear base class (`m0`) and manager type (`f0`), with overrides named `f` and `c`. It should use the standard AndroidX fragment pager API, so the store tabs page correctly and the code reads like ordinary Android code.

`StorePagerAdapter` extends `m0` and takes an `f0` in its constructor, which it passes to `super(fm)`. It overrides `f(int)` to build a fresh fragment per position and `c()` to return `tabCount`. The class comment says it keeps no instances. The imports `d.o.c.f0` and `d.o.c.m0` have unclear meaning, and nothing ties the short method names to the pager contract. I will switch the base to `FragmentPagerAdapter` and the constructor parameter to `FragmentManager`. The overrides become `getItem` and `getCount`, so `@Override` checks them against the real API. I am choosing real renames over thin wrappers around the old names, which would only keep the confusion alive.

The sibling adapters (`WinnersPagerAdapter`, `RulesPagerAdapter`, `MainStorePagerAdapter`) need the same treatment. Callers that fetch a fragment by position, such as the bid listeners calling `getFragment`, must move to `getItem`. Anything that reaches this adapter's displayed fragment through `getItem` gets a new instance, which is worth a look. A test should check that `getCount` returns `tabCount` and that each position yields the fragment type matching the tab order in `StoreTabsFragment`.